The badge wear toggle and many room, PK and gift call sites fill userId from a function called Q(). That name says nothing about what it returns. Callers should read as what they do, fetching the signed-in user's id, so the code is easier to follow and review.

In HaveBadgeItemClickListener, when the badge screen belongs to the viewer (isSelf), the click handler builds a BadgeAo. It sets groupId from the badge, userId from Q(), and state as the opposite of isWear. Q() comes from kotlinx.coroutines, and its name alone gives no hint that it returns the current user's id. The same opaque helper appears across room PK, game PK and fans-gift code, next to others like d0(), A() and R().

I'm giving Q a descriptive name, currentUserId, at its declaration. Then every import and call site switches over in the same pass, so nothing still refers to the old name. A local alias in each file would leave the real helper just as unclear and scatter differing names around. The behaviour has to stay exactly the same: the wear/unwear state logic and the isSelf guard are untouched. The real check is that the project compiles with no leftover references to Q. After that, a quick look that badge wear requests still carry the same user id is enough.